The Zendesk helper reads the member id from two different preference accessors: one in the identity check, another when building the JWT token. Both places should take the member id from one source, matching the rest of the app's preference accessors, so the Zendesk identity and token always agree.

Today `ensureIdentity` builds its cache token as phone number plus `getMember().getMemberId()`. The JWT payload string, which joins version, package name, announcement id, member id, phone number and secret, takes its member id from `getUserId()` instead. If those two accessors ever return different values, Zendesk would see one member id in the identity token and another in the JWT. The preference object is also being reorganised across the app: callers move from `getMsisdn` to `getPhoneNumber`, from `setSponsor` to `applySponsorModel`, and the phone-number change screen moves from `getMember()` to the profile for the member id. So I point both Zendesk call sites at the profile's member id rather than keeping either old accessor.

One edge case needs a look. In `ensureIdentity` the member id is read before the blank-phone early return, so a missing profile before login could fail there instead of returning false. A test should fix a stored profile and phone number and check that the identity token and the JWT payload carry the same member id.